The tab row is tied to the media tab host and to the old tab model. I want a general tab bar that any screen can use with the shared tab items and the compose2 text style type. Every part of the row, including the path that redraws it, should accept that same style type.

The tab row pieces in app.ui.tabrow that carry a textStyle type it as ObserverAction. TabRowLambdaCaller stores the full argument set, including textStyle, so the row can be redrawn with the same inputs. The new tab bar takes the compose2 s_2 style and installs TabRowLambdaCaller as its scope's restart callback, passing textStyle straight through. If the caller keeps ObserverAction, the constructor call no longer type-checks. I am therefore retyping the field, the constructor parameter and the import to s_2. I am not adding a conversion, because the sibling lambdas (TabRowContentLambda, TabItemContent, and TabButtonLambda's button call) move to s_2 at the same time.

This class needs no other changes. Its invoke probably re-enters the tab bar with the stored values, and I still need to check that it forwards textStyle unchanged. A test should check that a recomposed tab bar keeps the text style it was given. It should also check that an out-of-range selectedIndex still shows the first tab.